The tests for the app-list screens open the row menu by calling the list's long-click listener directly. A real long press never runs, so the tests cannot catch a press that also fires a normal click, such as opening the details screen. The system-app list has no menu test at all. The tests should long-press a row the way a user's finger does and check that only the menu appears.

Today ProcessTest and SoftTest build a row with getAdapter().getView and hand it to getOnItemLongClickListener().onItemLongClick themselves. That skips the whole touch path. The press timeout, the long-press check and the click that follows on lift are never exercised, and a long press that also starts an activity would go unnoticed. I want a shared helper in the test input class Apps. It idles the main looper so the list is laid out, then takes the real child at position minus getFirstVisiblePosition. It dispatches ACTION_DOWN at the row's centre and advances the looper by the tap timeout plus the long-press timeout, so the long press fires. Then it dispatches ACTION_UP and idles again. It returns the row it touched. I drive time through the looper, not through sleeps, so the test stays deterministic. Because it uses getChildAt, the row has to be on screen; a position that is scrolled off would give null. That is fine for these small lists.

The callers switch to this helper. In SoftTest, after the press, I assert that getNextStartedActivity is null, so the lift does not also trigger the item click, and only then pick the uninstall item. The system-apps test gains the same long-press, uninstall and ACTION_DELETE checks on its first row.